CollectionSearchFragment has a few readability problems that make it harder to maintain. In the infinite-scroll listener, the local boolean is called detectScroll, but it actually decides whether to fetch the next page. A trailing comment on the anchor-date line is split across four over-indented lines. Another comment hedges with "in the code shown." These should read plainly. Behaviour must stay exactly the same.

In onScroll, the boolean combines three conditions. The first is that firstVisibleItem plus visibleItemCount has reached totalItemCount minus 10. The second is that collectionsAdapter is not empty. The third is that the adapter count is a whole multiple of PAGE_SIZE. Together with !noMoreCollections, the result gates startLoadingMore. So the value answers "should we load more", not "was a scroll detected", and I am renaming it loadMore. The expression and the if condition otherwise stay the same, so the paging threshold and the modulo check that catches a short final page keep working as before.

The other two edits only touch comments. The "Get most recent update time" trailing comment on the anchorDate assignment is fragmented across four lines, and I am joining it into one. The assignment still happens only when currentOffset is 0. The click-tracking comment loses "in the code shown", because the remark simply means viewSource is always "Search".

Nothing else in this file references detectScroll beyond those two lines, since it is local to the method. This matches the naming and cast cleanups going into the sibling search fragments and activities. No new test is needed beyond checking that it compiles and that scrolling near the end still triggers a page load.